When a page of apps arrives but one of its entries is missing a field, the lists, search and Home's rows may show some of that page. A failed page should show an alert and add none of its apps, so the user never sees half a page.

In the lists test, scrolling to the end with the address pointed at a closed port already produces one connection alert. The gap is a reply that parses part-way: its first app is complete and its second has no price. The parser probably appends each app as it reads it, so the complete one can land in the adapter before the error. I want the page parsed in full first and its rows added only if all of it succeeds. Anything that fails should be handled like a failed connection and raise the alert.

For the test, I point the app at the test's own server answering with PAGE_MISSING_A_FIELD. Then I require a second alert and a count that stays at 10. After restoring the address, the next page should bring the count to 12. Its two new titles, "Photo Share Plus" and "Todo Garden", should confirm that the half-read page left nothing behind and didn't throw off the paging.